The home-tab tests end at the list itself. Nothing checks that tapping a recommended house opens its detail screen, or that the detail screen shows data the backend actually serves. A broken hand-off from the home list, or an empty advisers or house-types section, would go unnoticed. The suite needs a test that follows a user from the home tab's recommended list into a house's detail and sees its advisers and house types.

VHomeFragmentTest boots HomePageActivity against the test backend and checks the home tab's lists, refresh and child fragments, but it never leaves the tab. I want one end-to-end path. It waits for the "锦绣江南" row to appear in recyclew_recomm and taps that row's rl_out. From the shadow it reads the next started activity and checks that its "id" extra is "31". Then it launches VDetailActivity with that same intent. Reusing the real intent, not building a fresh one, matters because it covers the extra-passing contract between the list and the detail screen. Counts like these probably depend on how the backend seeds house 31, and that needs checking.

On the detail screen, advisers and house types probably load asynchronously. So I use BackendRule.await until txt_advisor_count reads "置业顾问(2)", then assert that txt_huxing_count reads "户型简介(2)". Asserting counts, not just that the views are present, pins down that the detail request returns and binds the related lists for that id. The only extra import needed is VDetailActivity. Both controllers sit in try-with-resources so that each activity is torn down. Nested setup is fine because the outer home activity stays alive while the detail runs.